When the version-check service answers that the installed version is current, meaning no forced update and no new version, the video splash still shows an update dialog. Because nothing makes that dialog cancelable, the user cannot get past the splash. The splash should go straight on in that case. A signed-in member whose profile lacks a first name should still be taken home.

In SplashVideo's version callback, any successful body with status 200 and a non-null result opens alertMessage. The cancelable flag is false when forceUpdate is set, and otherwise equals newVersionInfo. So an "up to date" answer, with both flags false, produces a non-cancelable dialog with no way out. The fix belongs in the condition rather than in the cancelable computation: the dialog should open only when forceUpdate or newVersionInfo is true, and everything else should fall through to the existing else branch that goes home. The profile callback has a related gap. It dereferences getResultPojo() right after checking the response code, so I also require a non-null profile before treating the login as successful.

For tests, I want one that sets the fake backend's appVersion.newVersionInfo to false (forceUpdate presumably defaults to false) and asserts that OpeningActivity starts with no dialog. I want a second where the signed-in profile has no "Firstname". It should still reach HomeActivity, with Hawk's "validUser" stored as false, which probably comes from the profile-completeness check in the later part of that callback.